The about-page builder calls the support library through short, unclear names such as w.a, k.a, android.support.v4.b.c.c and android.support.v4.d.a.a_2.g. They say nothing about what they do and probably do not match the library's public API, so the class is hard to read and likely will not build against the normal support dependency. The builder should use the support library's real, documented classes and methods. The about page must look and behave exactly as it does now: same text styles, same icons on old and new Android versions, same icon tinting.

The builder does the same few things in several places. The email item gets its tint from android.support.v4.b.c.c(context, R.color.about_item_icon_color). The group title and each element's TextView get their style through w.a(view, style). When an item has an icon, the code checks Build.VERSION.SDK_INT < 21. Below 21 it loads the drawable with k.a(resources, iconRes, theme) and sets it explicitly. From 21 up it calls setImageResource. Either way it then reads icon.getDrawable() back, wraps it with a_2.g and mutates it, and, if getTintIcon() is true, tints it with a_2.a. The tint is the item's own iconTint if there is one, and about_item_icon_color otherwise. From the arguments, each opaque call lines up with one support-library API: ContextCompat.getColor, TextViewCompat.setTextAppearance, VectorDrawableCompat.create, DrawableCompat.wrap and DrawableCompat.setTint.

The fix is to call those real APIs. I also need to import VectorDrawableCompat and TextViewCompat in place of the k and w imports. For ContextCompat and DrawableCompat I'll use fully qualified names at the call sites, as the code already does, instead of adding imports. I could wrap these calls in small local helpers, but that would only hide the meaning again and add code. The aim is for every call to name the library method it uses. The arguments and the control flow stay the same: the SDK check, the order of wrap and mutate, and the rule that an explicit iconTint wins over the default colour.

A few edge cases need care but are not mine to change here. getTintIcon() is unboxed, so an item with an icon and a null tintIcon still fails. getIconTint() returns an Integer that is unboxed into setTint. Both branches of the SDK check still have to set the image, because the tint step reads it back through getDrawable(). VectorDrawableCompat.create can return null for a resource it can't parse. Today's call probably has the same contract, so the behaviour doesn't change. I still need to check that the support library version the project declares includes the graphics/vector-drawable artifact. ContextCompat.getColor and TextViewCompat.setTextAppearance only exist from a certain support release onward, so the dependency setup needs a look.

The same naming problem runs through the project, and it should be fixed together so the build is consistent. AboutFragment uses b(...), t(), s() and android.support.v4.b.c.c, which should become getString, getActivity, getContext and ContextCompat.getColor. DrawerManager uses materialdrawer and Picasso types under letter names. MomentDetailFragment has lifecycle overrides named b and d, which must become onCreate and onActivityCreated or they will no longer override anything. It also uses Logger, Joda DateTime and the tooltip builder under unclear names. Other classes probably need the same treatment, and I'll search for any remaining android.support.v4 letter packages.

For testing, the main point is that nothing visible changes. A test should build the about page and check three things. The group title and element TextViews carry the about_groupTextAppearance and about_elementTextAppearance styles. An item with an iconTint gets that colour, and an item without one gets about_item_icon_color. Items with tintIcon false stay untinted. Running it on an API level below 21 and on one at 21 or above would cover both icon-loading branches. The vector icons, such as ic_email_black_48dp, must actually appear on the older devices.